When the circular progress indicator is at or very near 100%, the grey "remaining" arc draws wrongly: it shows a sliver or overlaps the coloured progress arc. Near completion the ring should show only the active arc, with no stray inactive segment.

In onDraw the active arc starts at -90 and sweeps progressAngle. The inactive arc then starts progressSpacing degrees after it and sweeps inactiveAngle - progressSpacing * 2, which leaves a gap at each end. That works while the remaining angle is larger than both gaps. As progress approaches full, inactiveAngle (probably 360 minus progressAngle) shrinks below twice the spacing. The sweep then becomes zero or negative. Canvas.drawArc with a negative sweep draws backwards from the start angle, so the grey arc lands on top of the active arc.

Clamping the sweep to zero would also stop the backwards drawing. I would rather compute the sweep once and skip the drawArc call whenever it is not positive. That makes the intent explicit and avoids a pointless draw. The active arc and the text drawing are unaffected. A test should check four cases: at 100% no inactive arc is drawn; when inactiveAngle equals exactly twice the spacing, the arc is also skipped; just below the threshold the arc is skipped too; and the documented case of spacing 4 with 90 degrees active still draws the inactive arc from 4 with a sweep of 262.